The HTTP client classes and their callbacks are imported from inconsistent packages across the app: some files use `request.http`, others `net.request`, and some callbacks take an unclear `b.g` type. Consolidate everything onto one client package and use okhttp3's `Call` type, so the project compiles consistently.

This file sits in `com.valsadex.nbnit.request` and pulls `HttpClient`, `Callback`, `CaptchaCallback` and `FormCallback` from `com.valsadex.nbnit.request.http`. Elsewhere, several fragments import `FormCallback` and `CaptchaCallback` from `com.valsadex.nbnit.net.request.callback` instead. Those two locations can't both match where the classes actually live, so the project probably doesn't build cleanly. I'm settling on `com.valsadex.nbnit.net.client` with a `callback` subpackage, and moving `CookieStore` to `net.client.cookie`. Here I only need to swap the four imports. The `StringUtils` import and the `Map` usage stay as they are.

Keeping two aliases isn't an option in Java, so every importer has to move at once. That means the fragments and the other file importing `HttpClient`, plus the classes themselves, which need their package declarations updated. The `onError` overrides currently take `b.g`, whose meaning is unclear. They should take `okhttp3.Call`, matching what the base callbacks probably declare. A full compile of the app is the real test: no stale `request.http` or `net.request` import may remain.